The single result handler that routes screen callbacks by caseId is hard to read and review. Its invoke parameter is named `it`, and several branches redeclare a local `it` that shadows it with a casted value, so the same name means different things a few lines apart and the compiler flags the shadowing. I want each branch to use a clear name that says what the value is (records, language, search results and so on). The handler must behave exactly as before, including the ClassCastException when a caseId gets the wrong target or value type.

The class overrides invoke with one parameter called `it` and dispatches on caseId. Case 0 takes a substring of the target using an IntRange. Cases 1, 2, 3, 5, 7 and 9 each start with `val it = it as SomeType`, which shadows the parameter with a casted local. Cases 4, 6 and 8 cast into `value`. Cases 10 to 12 cast to Throwable?, and the else branch compares the argument with the target collection. Every branch casts `target`, and every branch except else also casts the argument, so a mismatched pairing throws ClassCastException. That is the behaviour I have to keep.

The trouble is the naming, not the logic. Using `it` as the explicit parameter of an override is legal, but it reads like an implicit lambda parameter. The shadowing locals make it worse. In case 9, `it.list.subList(3, it.list.size)` sits in a block where `it` has already been reassigned by type, and the comment even says "backed by it.list". A reader has to track which `it` is meant. The compiler warns about the shadowed names, and those warnings hide real ones.

I could drop the casting locals and use smart casts on the parameter, for example `result as X` followed by `result.list`. That fails for the nullable cases, because the smart cast only narrows to `X?` and each branch would need more rework. It would also blur where the cast happens. A better choice is one neutral parameter name, `result`, plus a descriptive local in each branch that casts to a domain type: `records`, `lang`, `notices`, `search`, `roles`, `rank`. Those names say what the value holds, and every cast stays on the same line and in the same order as today. The branches that already use `value` or `error` only need their right-hand side switched to `result`. Case 10 keeps its bare `result as Throwable?` expression, whose value is thrown away; it still has to be evaluated so a wrong argument type fails the same way. In case 11, `with(result as Throwable?)` keeps the same receiver.

Edge cases are all about not changing meaning while renaming. In case 5 the null-safe chain `notices?.list` has to stay null-safe in both the check and the `setList` call, because a null bean still sets a null list. In case 7, `roles.isNullOrEmpty()` has to keep its smart cast into the else branch, where `roles.isNotEmpty()`, `addAll(roles)` and `roles.size` use it as non-null. In case 9, all three size branches (exactly 3, more than 3, and 1..2) must refer to `rank.list` consistently. I also update the comment that mentions `it.list`. The else branch must still use identity `===` against the target and fall back to `result.toString()`.

Nothing outside this class should need to change. Callers reach it through Function1's invoke, so the parameter name does not matter to them unless someone passes it as a named argument, which seems unlikely. It is still probably worth a quick search. The Chinese branch comments stay as they are.

Tests should pin down that behaviour is identical per caseId. Case 0 returns the expected substring for a given range. The else branch returns "(this Collection)" when the argument is the target itself and the argument's toString otherwise. Case 10 calls release on the handle. Case 12 publishes a FailureResult only for a non-null error. A wrong argument type for a given caseId still throws ClassCastException. For the UI cases, the case 7 paging rules are worth covering where a fragment can be set up: page 1 replaces the list, a later page appends with the inserted range starting at the old size, and an empty later page is the only one that touches hasMore.